The detail fragment's data binding is tied to the hosting activity's lifecycle, not the fragment's view. After the view is torn down, bindings can keep updating a dead view and leak it. The LiveData observers are also re-registered on every start, so callbacks can pile up. Everything should follow the view lifecycle and register once per view.

Right now `onCreateView` sets the binding's `lifecycleOwner` to `requireActivity()`. That means the binding keeps observing as long as the activity lives, even after the fragment's view is destroyed on back stack or replacement. The fix is `viewLifecycleOwner`, which is valid by then because `onCreateView` runs after the view lifecycle owner is set up. Separately, `onStart` observes `viewModel.thing` and `viewModel.removedLiveData` with `viewLifecycleOwner`. Each stop/start cycle then adds another observer registration for the same view. That can dispatch `onThingLoaded` or `onThingRemoved` again on restart.

I'm moving both observe calls into `onViewCreated`, so they register once per view instance and drop automatically when the view goes away. `setupToolbar` and the throttled `getReachableChanges` subscription stay in `onStart`; that subscription is scoped by `AndroidLifecycleScopeProvider.from(this)`, so I'm leaving it alone. A test should check that one stop/start cycle invokes `onThingLoaded` only once per emission. It should also confirm the binding stops observing after `onDestroyView`.